The section header title in the matches list shows up far too large on most devices, and its size changes with screen density. It should show at the size defined by the matches title font size dimension, consistently across densities, so headers match the intended design.

In SectionHeader, after binding views and applying the medium font, the title size is read with getResources().getDimension(R.dimen.matches_title_font_size). That call returns a value already converted to pixels. The code then passes it to the one-argument setTextSize, which treats the number as sp and scales it again. So the density is applied twice, and the text grows on higher-density screens. The existing comment already notes this mismatch but leaves it unfixed.

I will keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import, and I will reword the comment. I could instead divide by the scaled density and keep the sp call. That adds a needless conversion step and can round the value. If the dimen is declared in sp, the pixel value from getDimension probably already includes the user's font scale, so accessibility scaling still applies. A test should check that the TextView's getTextSize equals getDimension for that resource.